On the topic page, which shows a heading and zoomable content, pressing any key, volume up included, jumps the user to the topic list. This pulls people out of the article by accident, for example while they adjust the volume. Only the back key should return to the topic list. Other keys should leave the user on the page they are reading.

Right now Webview_Activity.onKeyDown builds an Intent for MainActivity and calls startActivity no matter which keyCode arrives. Its own comment says it runs for every key, not only back, and after that it hands off to super.onKeyDown. So a volume press opens the topic list. The smallest fix is to put the launch behind a check for KEYCODE_BACK and keep the super call for every key, so default handling stays the same. I could move this into onBackPressed instead, but that changes the ordering against super's back handling. Guarding the existing method keeps the rest of the behaviour as it is. The comment needs rewording to match.

The existing test presses volume up and expects MainActivity to start, which encodes the bug. I'll rename it so it says back opens the topics. After volume up it should assert that getNextStartedActivity is null. Then it sends KEYCODE_BACK and checks that the next started activity is MainActivity. That pins down both the non-back case and the back case.